The additive catalogue does not load correctly. FoodAdditive's initialisation for registry entries 60 to 119 reads its arrays from the wrong holder and uses a category type that no longer matches the central table. The catalogue should populate fully, with every entry carrying its groups, so lookups by code and by number work.

Today initAdditives pulls its entries and categories from AdditiveRegistry and types the categories as AdditiveCategory. The central table, FoodAdditiveTable, is where the shared arrays live, and its categories are built as TopicGroup instances. It also now calls FoodAdditive.initAdditives directly as one step in its population sequence. So this file has to read FoodAdditiveTable.entries and FoodAdditiveTable.categories, and type the groups array as TopicGroup. addGroup must accept a TopicGroup too, because the group objects handed to it are of that type. It still calls group.isIssue(), so TopicGroup probably needs that method, and I should check. The other fillers get the same retyping, and every one of them writes into the single table. I keep the categories' numbering and the body of addGroup as they are.

The test should pin down that the catalogue has 519 entries and that each one has functional or other groups. It should also check that E951 resolves to "Aspartame" and that category 160 yields E160a through E160f.